LivePublishDialogFragment still calls the old runtime helper names for the URI handler, the per-owner task cancellation and exception logging. Other callers across the app are moving to the current API names. This fragment needs to follow so the project keeps compiling against one consistent API, with no change in behaviour.

This fragment touches three shared helpers. When the user is a guest, it routes to the login page through AppRuntime.getNowHandler().handle(...). On teardown, after unsubscribing the topic listener, it drops the pending UI tasks keyed to itself with ThreadCenter.removeAllTasks(this). In the topics JSON path it logs the JSONException with LogUtil.printStackTrace(e). The same migration is happening elsewhere: handle becomes dispatch, and printStackTrace becomes logException. So I'll move this fragment over too: dispatch for the login URI, ThreadCenter.clear(this) for owner-keyed cancellation, and logException for the caught exception.

The real risk is the teardown call. The comment there says the cancellation also drops the loading placeholder and any hash or thumbnail results not yet applied. I probably need to confirm that clear(this) removes every task posted under this key, including delayed ones, the way removeAllTasks did. Otherwise results could land on a dead fragment. For the other two calls, I'll check that the arguments and the null Bundle are still accepted. A compile plus a quick guest-login and dismiss-while-loading check should cover it.